The playback metric's parameters are misnamed and mismatched with what the server expects. Today sendPlaybackEvent takes contentId, contentType, playerState, playStatus and price. Those names don't match what the cn, ep, ps, g, st and vid fields carry for channel playback. The fields are the channel, the video (0 for a channel), the episode, the program, the clock position and a watching milestone. A milestone is 1 at the start, then 2, 3 and 4 after 2, 5 and 10 minutes of watching. Callers, such as the player that now reports watching, need a signature that says what to pass, so the server gets correct values.

Right now sendPlaybackEvent takes channelId, contentId, contentType, playerState, playStatus and price, and createAdditionalParamsPlayback takes channelId, contentType, playerState, playStatus, price and contentId. They build the query string as cn from channelId, ep from contentType, ps from playStatus, g from playerState, st from price and vid from contentId. The wire format itself is fine. The problem is that the names suggest a generic content/price model, while the fields really carry episode, position, program, milestone and video. So anyone calling it has to guess which int goes where. The log line also prints "ps=" from playStatus, which is really the position.

I'll keep the query keys and their order exactly as they are and only rename and reorder the parameters. The new order is channelId, videoId, episodeId, programId, position, milestone, with a doc comment saying what each means, including that videoId is 0 for a channel. Changing the keys would break the server contract, and adding a wrapper object seems like more than needed. The internal call has to map carefully. createAdditionalParamsPlayback keeps its own order, which is channel, episode, program, position, milestone, video, so that ep=episode, ps=position, g=program, st=milestone and vid=video. The log lines should print position. Every existing caller of sendPlaybackEvent, probably in the player activities, needs a look and an update to the new argument order, because the compiler won't catch swapped ints.

A test should check the exact query string for known inputs. It should confirm that ps carries the position, st the milestone, g the program, ep the episode and vid the video. An end-to-end player test against the stub server could also assert that watching a channel sends a playback metric with milestone 1 and videoId 0.